In the roof data editor, changes on some fields are not tracked the way they are on the other tabs. On the General tab, typing a new roof name or fascia height or extra length, or picking another construction type or fascia choice, does not register as an edit. On the Ridges tab, ticking or unticking the ridge A–D checkboxes is not tracked at all. These edits can be silently lost or not acted on when the field loses focus. All of these fields should count as changed and be handled on blur, the same as the ridge coordinate fields already are.

The controller's initialize code wires up the Ridges and Gables tabs with two kinds of listener. One goes on focusedProperty and handles the "blur". The other goes on textProperty, or on a choice box's selectedIndexProperty, and notes that a value changed. The Ridges tab has both: every coordinate field and the ridge overheight field feed TabRidgesFieldFocusChangedHandler and TabRidgesTextFieldChangedHandler. The Gables tab also wires its choice boxes to a change handler. The General tab only has focus listeners, on TEXT_ROOF_NAME, the two choice boxes and the two fascia fields. Nothing tells it that a value actually changed. The ridge checkboxes CHECKBOX_RIDGE_A through D have no listeners at all.

The likely cause is that the blur handlers only do their work when fieldChanged is set. Without a change listener, an edit on the General tab probably never sets that flag, so leaving the field does nothing. A toggled ridge checkbox is not observed at all. I should check the body of the General focus handler to confirm it depends on fieldChanged the same way the ridge handler does.

For the General tab, I want text listeners on the name and both fascia fields, and selection-index listeners on both choice boxes. These follow the same pattern as the other tabs, so there is one recognisable shape throughout the method. That needs a TabGeneralTextFieldChangedHandler and a TabGeneralChoiceFieldChangedHandler built like their Ridges and Gables counterparts. I have to make sure both are declared before they are used.

The four checkboxes are simpler, and I don't want another named listener class just for them. A short loop over List.of the four boxes attaches the existing TabRidgesFieldFocusChangedHandler for blur. It also attaches a small lambda on selectedProperty that sets fieldChanged only when doingFill is false. That guard matters. When the controller fills the form from the model, setting the checkbox states fires selectedProperty. Without the guard, just loading a roof would mark it dirty. The General text and choice handlers need the same doingFill guard, because filling the name, fascia values and choice selections triggers those listeners too. The loop needs CheckBox and java.util.List imported if they aren't already.

While I'm in these lines, I'll align the field names. The float text fields are now referenced as TEXT_* instead of FLOAT_TEXT_*. This covers the fascia height and extra length, the mimic height on the Gables tab, the A–D coordinates and the ridge overheight. The @FXML declarations, the fx:id attributes in the FXML and every other reference in the controller (fill and save code) must use the same names. Otherwise injection leaves them null and initialize fails with a NullPointerException. This is a pure rename. The listeners attached to those fields stay the same apart from the name.

A test, probably a TestFX-style one or a direct controller test, should pin down several things. Filling the form from a roof leaves fieldChanged false. Editing the roof name, either fascia field, or either General choice box sets it, and the blur handler then acts. Toggling any of the four ridge checkboxes sets it and is handled on blur. Programmatic checkbox changes during a fill do not set it. It should also load the view and check that all the renamed fields are injected.